Members who have no saved address cannot see booking times at all. The server sends an empty "address" array for them, and the booking-time parser fails on it. The parser then hands back an empty result rather than the times it just read. A result that looks valid but is empty also hides every other parse failure from the screens that use it. The booking times should parse normally when there is no address, with an empty address. A response that really fails to parse should come back as null so callers can tell.

In getResponse, info is created as a new BookingTimeListModel before any parsing. It is filled only at the end, after every array has been read. The catch block just prints the stack trace and returns info. So any exception produces an empty but non-null model, and callers cannot tell it apart from a real answer. The address step is one such exception. It calls opt(0) on the "address" array, and when that array is empty the result is null. The toString() on it then throws, so a member with no address loses the whole booking-time list.

I'll make the address step tolerate an empty array. When opt(0) gives null, I'll skip JSON.parseObject and keep the default AddressManageInfo that was created earlier, so info is still filled and set. I'll also set info to null in the catch block, which makes a failure visible. I could have created info later, but that would leave its scope and the other failure paths muddled. An explicit null in the catch says what happens. Other failures still end in null, such as an "address" key that is missing altogether, a missing time_list, or malformed JSON. The comments need updating to match. TimeParser should behave the same way and return null on any failure, not a half-built list.

Callers that used to get an empty model will now get null. Each caller of both parsers needs a look to confirm it handles null. A test should check three things. An empty "address" array must give a filled model with an empty address. Malformed JSON must give null. A response missing one of the required arrays must also give null.